In the matrix filter dialog, a dimension is treated as selected only when its first level checkbox is ticked, so picking a deeper level is silently ignored. Any checked level should count. Also, errors during the dialog's action are only printed to the console and never shown to the user.

When building the selection, the code walks over dimCheckBoxes and, for each dimension name, casts the stored ArrayList and checks only element 0. If that checkbox is selected, it calls s.addSection(dimName). So a user who ticks only a lower level of a dimension gets no section for it, which looks like the dialog dropped their choice. I will loop over every checkbox in the list and add the section as soon as one is selected. Then I break, so addSection is called at most once per dimension no matter how many levels are ticked. An empty list now simply adds nothing, where get(0) would have thrown.

Separately, the listener's catch block only calls e.printStackTrace(), so a failure while showing OLAP.pmt stays hidden. I will switch it to GM.showException(e) so the user sees the error.

A test should check three cases: a dimension with only a non-first level checked is added, a dimension with several levels checked is added exactly once, and a dimension with none checked is left out.